The touch-handling code in StrokeTouchListener is full of redundant casts on fields that are read from the input pipeline's buffers and pools. Examples are the input factory, the batch pool, the factory's input pool and the latency record free list. Each access is wrapped in a cast, sometimes a raw-collection cast to ConcurrentLinkedQueue, as if those fields had no useful declared type. This makes the hot input path hard to read and hides type errors from the compiler. The goal is for these fields to carry proper types so the listener reads them directly, with no change in behavior.

Right now the listener reaches into pipeline.inputBuffers and its nested objects and casts almost every field it reads. It casts inputFactory to StrokeInputFactory, batchPool and inputFactory.inputPool to raw ConcurrentLinkedQueue before calling poll or offer, and latencyPool.freeList to RingDeque. These casts mean the declarations on the owning classes are probably Object, or some type too loose to use. So the compiler cannot check that the right things go into each pool, and a raw queue cast turns every offer into an unchecked call.

The fix belongs where those fields are declared, not in the listener. I need to give inputFactory the type StrokeInputFactory, and give batchPool and inputPool concrete queue types, ideally ConcurrentLinkedQueue with a generic element type. I also need to type freeList as RingDeque. I could keep the casts and just add comments, or add small accessor methods that hide the casts, but both keep the weak types in place. Typing the fields at the source fixes every caller at once, including other files that probably cast the same fields and still need a look.

Some casts stay for now. The result of batchPool.poll() is still cast to InputBatch, and freeList.removeFirst() is still cast to CaseState. That is because I am not yet sure the element types can be made generic without touching RingDeque and the pool classes more widely. If the queue can be declared with InputBatch as its element type, the poll cast can go later. The behavior has to stay exactly the same. Poll still returns null on an empty pool, which then leads to a new InputBatch. Inputs are still offered back to inputPool after each is added or rejected. A batch with no inputs and no predicted inputs still goes back to batchPool instead of being submitted.

The fields are written elsewhere, probably in the constructors of the buffer and factory classes. Those writers must assign values of the new types, or compilation will fail, which is the point. A test does not need new logic here. The existing stroke tests should confirm that a down/move/up sequence still produces batches, reuses pooled batches and inputs, and that empty batches are recycled rather than submitted.